The same book fields (id, name, cover image URL, newest chapter text, author, tags), with their getters and setters, are copied into three separate beans: the regular book, the search result item and the book item in a home page section. Every new or renamed book field has to be edited in three places, and code that only needs these basics cannot treat the three kinds of book alike. Each field should be defined once and shared by all three.

Inside ModularBookSectionBean, BookSectionItem declares bookId, bookName, bookCoverimageUrl, bookAuthor, bookNewestContent and bookTags, each with its own accessors. BookBean and GetSearchBookBean.SearchBookBean carry the same six fields, spelled the same way. Only these six are common to all three. bookIsOver is in BookBean and BookSectionItem but not in SearchBookBean, and bookGrade is not in BookSectionItem. So those stay where they are, together with the section-only fields bookPicimageUrl, bookContent, bookHotDesc and bookLogoType.

I am adding a Serializable BookBaseBean that holds the six shared fields, and making all three classes extend it. An interface would still leave every field and accessor duplicated. Composition, where the item holds a nested book object, would change how the item maps onto the server's flat JSON, and it would break every caller of getBookName() and the other accessors. With inheritance the accessor names and the JSON keys stay the same, so callers should compile unchanged. I still need to confirm that the JSON library in use fills fields declared in a superclass; Gson probably does. I am doing the same cleanup for ExpiredReading and HomeTopicThemeEntity.Item in the same pass.

Moving the fields into a superclass changes the serialized layout, even though serialVersionUID stays 1L. If any of these beans are persisted, or cached as serialized bytes, old data may not read back correctly, and that needs a look. A test should parse a sample section item and check that both the inherited getters and the section-only getters return the expected values. It should also round-trip the item through Java serialization and confirm that bookId and bookName survive.